In FlowMapper, Room's query-results flow goes through WeatherRequestCollector under a magic mode number 5. That overloads a weather-specific collector with unrelated database work and is hard to follow. Room query results should be handled by a collector dedicated to that job, with downstream behavior unchanged.

Today FlowMapper's default branch casts `first` to WorkDatabase_Impl and `second` to a Function1 query block. It then builds a WeatherRequestCollector with kind 5 and collects upstream into it. So one class serves both the weather-request path (kind 0 with a WeatherViewModel and ObjectRef) and Room's table-change flow, told apart only by an integer. That coupling makes the Room path hard to follow or change without touching weather code.

I'd rather give the Room case its own small collector than keep branching inside WeatherRequestCollector. For each emitted table change it runs the block on a reader connection via performSuspending(db, true, false, block) and passes the result downstream. The constructor takes the downstream collector, the database and the block, with no mode argument. The kind-0 branch stays as it is, and the class doc should mention the new collector. A test should check that each upstream emission produces exactly one downstream emission carrying the block's result. I still need to check whether WeatherRequestCollector's mode-5 code becomes dead and can go.